When a user taps skip or the ad itself on the splash ad screen, the countdown keeps running, so the finish behaviour can fire a second time after the user has already left. Opening the ad's URL from a non-activity context can also fail. Skipping or tapping should end the countdown cleanly, and the link should open reliably.

The widget runs a countdown held in mCountDownTimer. The skip button (tvJumpAndTime) and the ad click handler both call openAdCallback.onSkip(), and the click path also reports a count and then opens the target later. Neither handler stops the timer. It probably goes on ticking and reaches its finish, which likely calls the callback again or updates views that are being torn down. The simplest fix is to cancel the timer in both handlers, null-guarded, before notifying the host. I don't want to depend on the host tearing the widget down, because that happens asynchronously. It's worth checking whether the finish path can still race with this, and whether the timer should also be cancelled when the view is detached.

The URL opener calls startActivity with whatever context it was given. If that context is not an Activity, the launch needs FLAG_ACTIVITY_NEW_TASK. Today the resulting exception is swallowed by the catch, so the click silently does nothing. I'm adding that flag to the intent. Tests should check two things. After skip or click, the finish behaviour does not run and onSkip fires only once. The URL opens when the widget holds an application context.